The product detail loader no longer fits the Java ProductViewModel and the HomeApi catalog cache it works with. It calls the cache by names that probably do not match what HomeApi offers, and the view model cannot hand it to a coroutine launch as a suspend block. The goal is for the product detail screen to build and load again, with its behaviour unchanged. That covers the product, related items, reviews and stats, the prefilled customer name, and the WhatsApp number with its fallback. The checkout loader has the same problem and should be fixed the same way.

ProductDetailLoader is a plain class with a suspend operator invoke(scope). The WhatsApp config is read twice: once during the load and once afterwards as a best-effort step. Both reads take home.current and fall back to home.readSaved(); the first then uses the fixed number "15550100000". When neither copy is present, it calls home.fetch(false) and home.save(config). It applies the fetched number only if repository.query still equals productId and the number is not blank. HomeApi's Java members are probably cachedResponse, readCache(), getHomeResponse(false) and writeCache(...), so I still need to check them and switch to those names.

For launching, the Java view model needs a value it can pass where a suspend (CoroutineScope) -> Unit is expected. A Java-side lambda wrapper would be another option. Instead, I make the loader implement that function type itself and mark invoke as override. Java callers build the block with a trailing continuation argument, so I add a secondary constructor that takes a nullable Continuation<*>, ignores it, and delegates to the primary one. CheckoutLoader gets the same constructor and an invoke(scope) that forwards to its existing no-argument invoke(). Its catalog fetch also moves to getHomeResponse(false).

The state types need attention too. mutableUiState on both view models has to become a generic ReviewStateHolder<ProductUiState> or <CheckoutUi>, which probably means small Kotlin helpers for the named-argument constructor and copy that the loaders rely on. Tests should pin down four things: the fallback number, the fetch happening only when both cache reads are null, the saved config being written on success, and a late fetch never overwriting the WhatsApp number after the user has moved to another product.